When the notification list in the parking zone and timing screen becomes empty, the notification counter and bubble stay visible with the old count until the drawer is closed. They should disappear as soon as no notifications remain, so the badge never shows a stale number.

Right now the block toggles empty_notif for both cases, but the counter logic only has a positive branch. When notification_entities.size() is greater than zero, it sets notification_counter's text to the size and makes the counter and notifbubble visible. When the size drops to zero, nothing touches them, so whatever state they had before persists. The existing comment says as much: the counter and bubble stay visible until the drawer is closed, probably because another path resets them then.

The fix is to give that check an else branch that sets both notification_counter and notifbubble to GONE, mirroring how empty_notif is handled just above. I could fold this into the earlier if/else, but keeping the two checks separate matches the current structure and keeps the change small. I don't need to clear the counter's text because it is hidden and gets rewritten the next time the count is positive. The outdated comment goes. A test should take the list from one item to zero and check that both views are GONE without closing the drawer. It should also check that a positive count still shows the right number.